The offer and order screens read the Card and Order models through camelCase properties such as offerTitle, soldOut and likesCount. The models are moving to PascalCase names, probably to match the field names the backend sends, and the old names will no longer exist. Every screen that shows an offer needs to read the renamed properties. That includes the orders list rows, the wishlist and purchases rows, the swipe card stack and the offer and order sheets. Without that the app won't build, and titles, images, counts and statuses won't show.

In OrdersVH's bind, the Card is read through camelCase properties. offerPicturePath is appended unencoded to the resize-image URL. soldOut picks the grey "sold out" look or the white background with adminApprovalStatusName. offerTitle fills the name. If the card is not expired, timeLeft feeds the validFor string. viewsCount and likesCount are turned into strings, because an Int passed to setText would be read as a resource id. Once Card uses PascalCase names, each of these reads becomes OfferPicturePath, SoldOut, AdminApprovalStatusName, OfferTitle, TimeLeft, ViewsCount and LikesCount. expired is not renamed here, so I need to check that the model still exposes it under that name, probably as a computed property. I could keep the old names as aliases on the model, but that would leave two names for each field. Renaming at each call site is simpler. The same applies to Wish_PurchasesVH, CardStackAdapter, ReportToOffer_sheet and ViewOrder_sheet. In ViewOrder_sheet, Order.rating now needs toFloat() before it goes into the rating bar.

The behaviour should not change. Both background branches still set a background, the URL is still built by concatenation, and the counts still go through toString. A test should bind a sold-out card and an available one and check the background colour, the status text and visibility, and the validFor text built from TimeLeft, so that each renamed field is confirmed to reach the view.